The sticky EventBus events that MainActivity posts after downloading the face style pictures have names that say nothing about what they carry. The makeup pictures (code 0) arrive as `bit` and the filter pictures (code 2) as `Bean`. The tidy-up event already has a descriptive name, `BeautyBitmapBean`. Anyone reading a subscriber, or a test that posts or waits for these events, has to look up which section each class belongs to. The makeup and filter events should be named as clearly as the tidy-up one, with no change in behaviour.

Right now MainActivity posts three sticky events once each set of style pictures is downloaded. The makeup pictures go out as `new bit(makeupBitmaps, 0)`, the tidy-up pictures as `BeautyBitmapBean` with code 1, and the filter pictures as `new Bean(filterBitmaps, 2)`. Face_Beauty_Makeup subscribes with `get(bit bit)` and Face_FilterActivity with `get(Bean message)`. EventBus matches subscribers by parameter type, so the class name is the actual routing key. A generic name like `Bean` or a lowercase `bit` hides which screen consumes the event. Only the doc comments on the two classes and the 0/1/2 codes say which section each belongs to.

I will rename both classes in the `baen` package to `MakeupBitmapBean` and `FilterBitmapBean`, following the existing `BeautyBitmapBean` pattern. Their fields and getters stay as they are: `getArrayList` on the makeup one and `getBitmaps` on the filter one. Renaming the accessors too would widen the change without helping with routing. The int codes stay, because the comment in MainActivity says they tell the sections apart.

Every reference has to move at the same time. Otherwise a subscriber still typed on the old class would compile against nothing, or silently stop receiving events. That covers the two constructor calls in MainActivity and the two subscriber signatures. It also covers a comment in Face_FilterActivity that mentions a sticky `Bean`, plus the imports and usages in the tests. MainActivityTest waits on `getStickyEvent` for each class and checks the filter bitmap count against the pack. This screen test posts all three events directly through `new bit(...)`, `new BeautyBitmapBean(...)` and `new Bean(...)`. Those tests already check that the events reach their subscribers, so they should pass unchanged apart from the type names. I should still search the project for any other use of `bit` or `Bean` in that package.